When a contest fetch is cancelled, the "Request Cancelled" state goes to the completed-matches state instead of the contests state, so the contests screen never learns the request stopped. The contest request should also be built the way `GetContestFlow` is meant to be used.

Right now `run` wraps a `GetContestFlow` instance in the kotlinx `flow { }` builder. It then applies `flowOn(Dispatchers.IO)` and `catch(ErrorHandler(repository, 4))`, and collects into `FetchResultSink(repository, 3)`. The try covers collection, so a `CancellationException` thrown while collecting is caught too. The catch branch writes a CANCELLED `ViewState` with an empty `BaseResponse` and "Request Cancelled" into `repository.completedMatches`. That is the wrong target, because this executor fetches contests and its results go through the sink into the contests state. I'll point it at `repository.contestsState`, which the view model now exposes as a `@JvmField` `MutableStateFlow<ViewState<BaseResponse<*>>>`, so the write fits that type.

For building the flow, `GetContestFlow` is probably meant to be invoked directly and hand back a `Flow`. Wrapping it as a builder block looks like a mismatch, so I'll call it and drop the now-unused `flow` import. The dispatcher, error handler and sink codes stay as they are. A test should cancel the collecting coroutine midway. It should then check that `contestsState` holds CANCELLED with "Request Cancelled" and that `completedMatches` is left untouched.